In VideoPreviewActivity's onActivityResult, the variable that holds the app's internal files directory is named openCvPath. That name suggests an OpenCV-specific location, which misleads readers about where the cropped and camera images are stored. Rename it so it says what it really holds.

In onActivityResult, two branches build a File from getFilesDir().getAbsolutePath() and put a fixed filename in it. The crop branch (request 102, when CropImageVideoActivity.cropSuccess is set) uses "AiPhotoCrop.png". The camera branch uses "camera_image.png" and deletes any existing file first. Both store that directory in a local called openCvPath. Nothing in these lines ties the path to OpenCV. It is just the app's private files directory, so the name is a leftover that misdirects anyone following where images are written or read.

I'll rename the local to filesDir in both places. That matches what getFilesDir() returns and keeps the change small. I could drop the variable and pass getFilesDir() straight into the File constructor. A plain rename keeps the structure the same and makes for an easier review, so I'll do the rename. The variables are method-local, so nothing outside these blocks depends on the name. Behaviour does not change: the same paths, filenames, cropImagePath assignment and delete-before-write logic. No new test is needed. Existing checks that crop and camera images still load from the files directory are enough.